The taxonomy categories screen can crash when the selected tab index points past the end of the current tab list. This can happen when the tabs change or shrink while an index is still held from before. Both loading the selected tab's page and opening the overview screen index straight into the list. An out-of-range index should behave like a tab with no link: nothing loads, and the screen stays up.

Today the LaunchedEffect keyed on selectedTabIndex reads tabs[selectedTabIndex].localizedUrlLink, and the overview branch passes uiState.tabs?.get(selectedTabIndex)?.localizedUrlLink to TaxonomyOverviewScreen. The comments already admit that both throw when the index falls outside the list. The effect reruns only when the index changes, not when uiState.tabs changes, so a stale index after the tab list shrinks is a realistic case. The existing null handling already covers a null tabs list and a null link: no page request, and the tracked promo stays as it is. The cheapest consistent fix is to use getOrNull at both sites so an out-of-range index becomes null and follows that same path. I prefer this to clamping the index or adding explicit bounds checks, because clamping would quietly load a different tab than the one selected. The comments need rewording to describe the new behaviour rather than the throw.

Edge cases: an empty tabs list with index 0, a negative index (getOrNull handles that too), and the overview receiving null, which it probably already tolerates because the link could be null before. That is worth a quick look. A test should set tabs shorter than selectedTabIndex, then check that there is no crash, no page request, and that the tracked promo is left alone.